A dimension column can only be built from a model column index. Its values are always the raw cell values, so a date column cannot be shown by year or any other bucket. Users need to pick a source column by name, rename it, and show grouped values.

Today DimensionColumn has only the constructor that takes a model and a column index, and it sets the return type from that model column's class. Its getValueAt simply returns getModel().getValueAt(row, modelColumn). Callers who know only the header name have to look up the index themselves. There is no way to expose the same source column under a different title. Nothing turns a value into its group, such as a date into its year. I'll add two convenience constructors that delegate to the existing one. One resolves the index through TableUtils.findColumnIndex. The other calls setColumnName after delegating. An optional ObjectGrouper is applied in getValueAt.

Nulls pass through untouched and never reach the grouper. With no grouper set, the behaviour stays as it is. I'm not changing the return type for grouped columns. That may need a look, because a year grouper returns something other than a Date. A name lookup that finds nothing probably yields -1 and fails later, which I should check. Tests should pin down a null value, grouped output, and an ungrouped passthrough.